The tablet-side base screen and the mobile screens use two different sets of helpers for the same jobs: applying the user's chosen language, styling the status bar, and supplying the skin-aware AppCompat delegate. Several parts of the app call each set in different ways, and the delegate factory has an unclear name. We want the tablet base screen and the other callers to use one shared set, so a language change or bar style behaves the same everywhere and only one place needs upkeep.

Today this base activity overrides getDelegate with the unclearly named p_2.O0, styles the status bar through StateBarUtils.initStatBar(textColor, 0, this), and in onCreate calls AppLanguageUtils.changeAppLanguage before super.onCreate so that localized resources are in place while the screen is created. The mobile BaseActivity and VideoBaseActivity already go through util.LocaleHelper and the player package's StatusBarStyle, and VideoBaseActivity also through SystemBarController. So the same behaviour has two implementations, and the default language constant sits in AppLanguageUtils.

I will make this class call the shared helpers. getDelegate returns SkinAppCompatDelegateImpl.get(this, this). initStatBar builds a SystemBarController from the matching StatusBarStyle and calls applyBarStyle. onCreate calls LocaleHelper.setAppLanguage and keeps it before super.onCreate. I will keep StateBarTextColor as the public parameter of initStatBar so subclasses do not need to change. Its value maps to StatusBarStyle by enum name through valueOf. That is the sharp edge: if any constant name differs, valueOf throws at runtime, so the two enums must still be compared name for name. I also need to check that applyBarStyle matches what the old call with its 0 argument did.

The other callers move to setAppLanguage as well: the application class, HomeActivity, LanguageDialog, WebActivity, VideoBaseActivity, and the mobile BaseActivity. That mobile class also uses wrapContext in attachBaseContext. UserInfoUtils.getUserLanguage should take its English default from LocaleHelper. Tests should check that every StateBarTextColor value converts without error, and that a freshly created screen picks up the stored language.